The shared string helpers in the dramerex package have short, meaningless class and method names, such as fu3.a, tt3.d, vu3.a, wt3.b and xx3.b. Screens like the settings fragment that builds the support-information email, the Ramadan view, the home screen and the moon-image code call them all over the place. Nobody can tell what a line does without opening the helper. I want these helpers to have names that say what they do, and every caller updated to match. The app's output must stay exactly the same, including the support email text and the export file path.

The settings fragment builds its support-information text by calling a handful of dramerex helpers. fu3.a joins a label and a value, as in "Device Name : " with Build.MANUFACTURER or "Calculation Method : " with cal. vu3.a takes an int and then a prefix, which is how the Hijri correction line is formed from hijriDay + 1. wt3.b finishes a StringBuilder with a value and a tail; it makes the per-prayer lines ending in ")" and also the export zip path from exportRootPath and "/islamicCalPlus_an.iapp". xx3.b starts a builder from a head, a value and a tail for the Suhoor line. tt3.d pushes four strings onto the main builder in order, and it does most of the work of assembling the report.

None of this is wrong in behaviour. The trouble is that you cannot read it. A line like tt3.d(builder, "\n", hijriCal, ...) says nothing unless you open the class, and the same unclear names turn up in RamadanView, HomeScreen and the moon-image loader. The wanted result is a readability change with no change in output.

I could inline everything as plain concatenation, since each helper is trivial. I'm choosing to keep the helpers and give them descriptive names: StringJoin.join, PrefixJoin.prefixed, ListTailAndLog.append, ZeroPadAndBuilder.builder and BuilderAppend.append. That way every call site keeps its exact arguments in the exact order, so a rename cannot quietly change what gets produced. Inlining dozens of calls across several files gives many more chances to drop a separator or swap an operand. Some of these classes probably hold more than one unrelated helper, which is why a few of the new names list two roles. The method keeps its behaviour; only the label gets clearer.

The argument order is the edge case to watch. PrefixJoin.prefixed still takes the number first and the prefix second, as vu3.a did. The moon loader relies on that when it zero-pads with prefixed(h_day, "0"). I must not "fix" the order while renaming, or the results flip. The same goes for the builder-taking helpers: the StringBuilder stays the first argument, and the odd "Asr : +" literal and the other pieces pass through untouched. Any class that isn't being renamed, such as ux3 and ErrorLogger in the home screen, keeps its old import.

Since the classes themselves get renamed, every caller has to switch over at once or the build breaks. In this fragment that means the five imports plus all the call sites in the support-info block and the export path. RamadanView, HomeScreen, the moon view and the other files that import these helpers need the same treatment, along with any other helpers like hu3, tx3, uv3, xt3, iu3, pu3 and yx3 that get renamed in the same sweep. A javadoc in HomeScreen mentions pu3.b by name, so it should be updated too, and I'll grep for any other leftover references to the old names.

A test should pin down the support-information string. For fixed PrayerSettings values, version info and permission states, it should come out character for character the same as before, including the "Hijri Correction : " line built from hijriDay + 1 and each prayer line's "Name : value (time)" shape. A second check should assert that the export zip path is exportRootPath followed by "/islamicCalPlus_an.iapp". Beyond that, a clean compile of every file that imports from dramerex is the main proof that no caller was missed.